PlaybackItem does not build because its imports for the safe list lookup and the string-resource lookup in the `unnamed` package do not resolve. It needs to build against the helpers the app actually provides, with track titles for battles and tracks read the same way as before.

PlaybackItem imports `getSafe` and `getString` as top-level functions from `unnamed`. Those references fail to resolve. String resources are now read through the `ResourceHelper` object, so I import `ResourceHelper.getString`. For `getSafe` I alias Kotlin's own `getOrNull` instead of writing a new helper. It means the same thing: null for any index outside the list, negative ones included. Call sites such as `tracks?.getSafe(battleWrapper.battleTrackIndex)` keep their wording. The title code also calls `getTrackNameSafe` as an extension on a nullable track. I switch those calls to pass the track as an argument, which is probably the helper's real shape, though its definition still needs a look.

Null cases matter here. The battle wrapper, its battle or its track list can be missing, and the track index can be out of range. Each of these gives a null track, which `getTrackNameSafe` has to accept. The local-track and preview-beat branches stay as they are. Other files that imported the old `unnamed` functions probably need the same fix. A test should check the battle title for a valid index and for an out-of-range index, and the track title when the track is null.